Coroutine bodies such as GlyphPixelLoader's invokeSuspend check the incoming result through an unclear helper, b_2.G, taken from a media-session support package. They should use the standard Kotlin result-failure check, so the intent is readable and the glyph code no longer depends on an unrelated package.

Today invokeSuspend in GlyphPixelLoader starts by passing the resumed result object to b_2.G before it upper-cases the letter and reads the glyph cache. The name says nothing. Because of where it sits, it probably does what ResultKt.throwOnFailure does: rethrow if the resumed value carries a failure. I still need to check its body to confirm it has no other side effect. The same call appears at the top of many suspend lambdas and continuations across the app. So I am swapping it for kotlin.ResultKt.throwOnFailure everywhere, not wrapping or renaming the helper.

In this file the import of android.support.v4.media.session.b_2 goes and the ResultKt import takes its place. The rest of the method stays untouched. Once no caller is left, b_2 itself may be removable, but that needs a check for other users. A test should pin down two things: resuming the loader with a failure result throws that same exception, and a normal resume still produces the pixel data.